Course entry clicks on the home screen build their web page addresses with a hardcoded mobile site host. Other click handlers in the app also hardcode hosts, and those hosts differ from one another. The result is that pages can open against the wrong site, and switching environments means editing every handler by hand. All course entry clicks should open pages on the app's single configured H5 base, in the same way as the other entry points. This file also has to keep compiling after the adapter item accessors are renamed.

CourseEntryClickListener handles three kinds of clicks. Navigation items come from NavAdapter, live courses from LiveCourseAdapter, and everything else from HorizontalCourseAdapter, where items without a course are ignored. Each branch reads the clicked element with `items[position]`. The shared helper at the bottom formats a path such as "/live/%s" with the term id and passes it to H5Activity.start. It prefixes the path with a literal mobile host followed by "/m". Other handlers make the same kind of call with their own hardcoded hosts, and those hosts are all different. That mismatch is the underlying problem.

The app already has H5Navigator, and related handlers are moving to its base: HomeBannerClickListener uses `H5Navigator.getH5Base()` and LearningItemClickHandler uses `H5Navigator.h5Base`. Here I should use `H5Navigator.h5Base` directly rather than add a local constant. A local constant would just bring the duplication back. My assumption is that h5Base includes the "/m" segment the literal carried, because the path is appended straight after it. The comment near the format call still describes appending after "/m", so I need to confirm what h5Base actually ends with. Other things stay as they are: the context null check, the format string, and the null and 0 arguments to H5Activity.start.

The adapter accessor is changing from `items` to `data` on all three branches. I need to check that `data` keeps the same element types, because the casts to NavigationDTO and LiveCourseDetailDTO depend on them. A test should assert that a live click with termId 42 opens the H5 base followed by "/live/42". It should also check that a horizontal item with a null course opens nothing, and that a null context opens nothing.